Bea Cukai import records produce wrong numbers. Re-saving an existing record adds its import duty to the invoice line's tax again each time. In calculateBC, the CIF IDR for a non-SGD currency comes from the stored CIFAmtUSD field rather than the CIF just computed, and the duty is taken from the stored CIFAmtIDR. PPh 22 Import drops small import-content fractions such as 0.25%, and the tariff and percentage constants carry binary floating-point noise. Tax, duty and PPh 22 amounts must be computed exactly and counted once per record, because they feed real tax figures.

Today `afterSave` adds `getImportDutyAmt()` to the parent invoice line's `TaxAmt` and saves the line every time it runs. That includes updates and failed saves. Changing a description on a stored record therefore inflates the line's tax by the duty again. The update path only makes sense on the first successful insert. So I return `success` early unless both `newRecord` and `success` are true, and leave the existing add-and-save for the new-record case. Edits that change the duty amount itself are probably a separate concern that still needs a look. I am not reworking that here.

The constants are built from doubles. `new BigDecimal(0.025)` and `new BigDecimal(0.01)` hold long binary expansions rather than 0.025 and 0.01, and those tails spread into the products for ImportDuty, Freight, Insurance and PPh 22. The string constructor gives the exact decimal, so I switch `PPh22Import_TARIFF` and the three 0.01 multipliers to string literals. `PPh22Import_TARIFF_IN_PERCENTAGE` is also built from a double, but 2.5 is exactly representable, so I leave it alone.

The divisions are subtler. The calls use `divide(divisor, 4)`, and that overload reads the 4 as a rounding mode (HALF_UP), not a scale. The quotient keeps the dividend's scale. For PPh 22 that means `getImportContent().divide(cepek, 4)` keeps the import content's scale, so 0.25 divided by 100 rounds to zero decimals that matter and the 0.0025 share vanishes. I use the three-argument form with scale 4 and `ROUND_HALF_UP`, which matches what the code plainly intended. I apply the same form to the three CIF-over-total-line-amount ratios. Those are still cut to two places afterwards with `setScale(2, ROUND_HALF_UP)`, so the result there should rarely move. Rounding to 4 first and then to 2 is a double rounding, but half-up at 4 places before 2 is acceptable for a percentage.

In `calculateBC`, the element at index 2 is documented as CIF IDR. When the currency is SGD it is the computed CIF times a rate. In the fallback branch it reads the persisted `getCIFAmtUSD()`, which has nothing to do with the arguments just passed in and is wrong for IDR. I use the freshly computed `CIF`. The duty at index 4 is built from the stored `getCIFAmtIDR()`, so the returned array disagrees with itself. Deriving it from `bcArray.get(2)` keeps it consistent with the CIF IDR the method just produced, whatever branch set it. I could recompute the CIF IDR expression a second time, but reusing the list element avoids a second copy of the currency branching.

For edge cases, `xTotalInvLineAmt` being zero would still throw on division. That is unchanged and out of scope. Index 2 assumes exactly two elements precede it, and the comment's layout of sub-total, CIF, CIF IDR confirms that ordering. In the IDR branch, CIF IDR now equals CIF itself, which is right when the record's currency is already rupiah.

Tests should pin down these cases. Saving an already stored record again must leave the line's `TaxAmt` at duty plus the original tax. `calculateBC` must return a duty equal to CIF IDR times the rate, rounded to 2. Switching the record's currency to IDR must make index 2 equal the computed CIF for the given quantities. Creating from an item with a line whose `ImportContent` is 0.25 must yield a PPh 22 that includes the extra 0.0025 fraction.